The office abstraction names do not match what they model. "Layout" is really a slide page, "getRegionType" returns the slide's layout type, "Presentation" is a notes page, and "Notes" means header/footer settings. The mismatch makes ElementHelper's visibility and property-resolution rules hard to read and easy to get wrong. Rename these so the types say what they are, with behaviour unchanged.

ElementHelper uses the misleading names in two places. In the visibility check for shape types 7 through 10, it hides the shape when the cached node is a Layout whose getRegionType() is 0 and whose container has a background. In reality that is a slide using the title layout. In resolveProperties, a Layout returns its own properties, or the main set when those are null. A Presentation or MasterNode gets the alternate set, and anything else falls to the later branch. The ppt Slide already documents getRegionType as "the slide's layout; 0 is the title slide layout," which shows the name is wrong.

I rename rather than add adapters, so there is one clear vocabulary. Layout becomes SlidePage with getLayoutType. Presentation becomes Notes with getSlide, which replaces getPageRegion. The old Notes becomes HeaderFooterSettings, and HeadersFooters and Slide.getProperties move to it. CachedShapeRenderer and NotesPage need updating too, and the other callers still need a look. The order of the checks has to stay the same: a node that is both a slide and notes must still follow the slide rules. Tests should confirm that types 7 to 10 are still hidden on layout-0 slides with a background, that a null getProperties falls back to the main set, and that notes pages and masters still get the alternate set.